The dialog listeners for clearing the inventory have generic names, ClearConfirmClickListener and ClearCancelClickListener. Those names don't say that they belong to the inventory-clearing flow. The listeners should be renamed so that anyone reading the settings code can tell what each one is for.

ClearInventoryClickListener builds an AlertDialog with a confirm button wired to ClearConfirmClickListener and a cancel button wired to ClearCancelClickListener. The confirm listener deletes every Inventory and CartItem record and then disables the clear button. The cancel listener only closes the dialog. Nothing is broken. The problem is that "ClearConfirm" and "ClearCancel" don't say what gets cleared. As more settings actions get confirmation dialogs, those names would start to read as if they could belong to any of them. I am renaming them to ClearInventoryConfirmListener and ClearInventoryCancelListener so they match the ClearInventoryClickListener that creates them.

This is a rename only. Behaviour, constructor arguments and the clearListener field stay the same. Several places mention the old names besides the two class files. ClearInventoryClickListener uses them in its class comment and in the setPositiveButton and setNegativeButton calls. SettingsFragment names the confirm listener in a comment. Any other references, including tests, probably need checking with a project-wide search. No new test is needed. The build compiling and the existing dialog behaviour staying the same are enough.